SearchEmptyItem no longer compiles against the updated shared UI libraries. The recycler cell type it overrides is now generic, and theme values on CompositeThemeProvider are read as properties, not getters. The item should build again with its icon behaviour unchanged.

Right now SearchEmptyItem overrides getRecyclerCell() with a return type of RecyclerCell?. It reads the icon resource through CompositeThemeProvider.getStrokeColor(). Both follow the old shape of the shared APIs. RecyclerCell probably has a type parameter now, and the provider probably exposes Kotlin properties. So the override signature has to become RecyclerCell<*>?. It delegates to RecyclerViewHelper.getRecyclerCell(this), so a star projection is the honest type, because the item cannot know the cell's data type. The theme lookup becomes CompositeThemeProvider.strokeColor. It keeps the ?.let so the layout's own image stays when the value is null, as the comment says.

I keep the edit at signature level and leave the fallback logic alone. Sibling components such as SearchAuthorListItem, RecordCardComp and BookEndComp need the same return-type update. A few of them, like RecordCardComp and RecordItemComp, also go from a non-null to a nullable return type. A check should confirm that ivIcon keeps its layout drawable when strokeColor is null and uses the resource when it is non-null.